The suggestions popup only ever lists the first correction, even when the service returns several, so users cannot pick the others. Service failures such as bad responses or service errors should also reach the popup's caller as real errors rather than being hidden.

In the menu-building loop, every item gets its text colour set, but `menu.addItem(items[i])` only runs when `i==0`. That guard is why only one suggestion appears, so I drop it and add every item. The loop is followed by `menu.clear()`. I still need to check what that call clears and in what order, so the added items are not wiped before display. An empty suggestion list should still produce an empty menu without errors.

`fetchCorrections` declares only `InterruptedException`. `ServiceClient.correctText` now declares `JSONException` and `WsErrorException` as checked exceptions too, so this method no longer compiles as written. I could catch and wrap them or list each one. Declaring `throws Exception` matches `CallbackTask.call()`, which now throws `Exception`, and lets callers handle every failure in one place. The callers of `fetchCorrections` probably need their catch blocks widened, and I still need to check them. Tests should pin down two things: a response with several corrections shows all of them in the menu, and a service error reaches the caller of `fetchCorrections` as an exception.